The property details screen stops showing a property's details. The details service now reports success as a status code of "200", not as a true/false flag, so the screen no longer recognises a good reply. The loaded details should also be reachable after this screen has loaded them, so other parts of the app can reuse them without asking again.

When a load fails, the screen should tell a missing network apart from other failures, show the matching message, and offer a retry. When there is nothing to show, it should show a message with a picture and close when dismissed.

Today the details callback parses the reply into propertyDetailsResponse and treats it as good only when isStatus() is true. After that it shows rv_background and ln_show_layout and hides the shimmer. The reply class now carries the status as a string code, so the boolean check no longer fits. I change the test to "200".equals(getStatus()). Putting the literal first means a missing status counts as a failure instead of throwing. The same assignment also stores the parsed reply in VariableBag.propertyDetailsResponse, so later screens can read it. I still need to look at which screens read it, and whether a stale value from an earlier property could be read after a failed parse.

Other code probably expects this activity to expose an error helper and an error layout, and to offer an empty-state hook. I add errorHandler, whose getErrorType() returns true when there is no ConnectivityManager or no active network. I add errorLayout, whose showError hides the given view and raises a non-cancelable AlertDialog. The dialog shows either the "no_internet_connection" or the "something_went_wrong" text from preferenceManager, and its "retry" button runs the given Runnable. I make them inner classes so they can use getSystemService, preferenceManager and the activity context directly, instead of threading a Context through a separate utility. handleEmpty hides ln_show_layout and shows the message with the drawable as icon. Pressing OK finishes the activity. getSystemService(Class) and getActiveNetwork() need API 23, so the minimum SDK needs a check.

Tests should pin down a few things. A reply with status "200" shows the details layout and stops the shimmer. Any other status, or no status, does not show it. The parsed reply ends up in VariableBag. getErrorType reports true when there is no active network. The retry button runs the given callback exactly once. Dismissing the empty-state dialog closes the screen.